In the die import code, the result of evaluating the grid XPath expression sits in a local variable called `yes`, which tells a reader nothing about what it holds. Give it a name that describes the grid node set, so the import logic is easier to read and maintain. Behaviour must not change.

In the die import panel, for each die element node the code compiles `gridXPath` and evaluates it against that node, asking for `XPathConstants.NODESET`. It stores the result in an `Object` named `yes`, checks whether it is a `NodeList`, casts it to `children`, and walks the element children. The name `yes` reads like a leftover boolean and hides the fact that it is the grid lookup result. The comment just above explains that an absolute grid path covers the whole document while a relative one is limited to the current die, so the variable should make clear that it holds that grid result.

I am renaming it to `gridResult`, which matches `gridXPathExp` next to it, and changing only its uses in the `instanceof` check and the cast. I am keeping the `Object` type and the `instanceof` guard instead of casting straight to `NodeList`, so the surrounding flow stays exactly as it is. The variable is local, so nothing else needs to change. No test change is needed, but existing die import tests should still pass.